The play test's exit check in task 1 no longer covers what players actually do. Today it places the hero almost on the exit, walks in and presses OK. It never checks that attacks landing near the exit leave the exit and its sign working. It also still expects the exit to lead to a map with `lastKey` 1 that repeats the tutorial's first phase, but the task now continues into its next sub-level. The test should prove the exit survives nearby blows, shows its sign, and leads to the right next map. The foe-finding and walking helpers also need to be shared with the task tests.

Right now the exit step in this test sets the hero's `xPos` to 456 and holds right until the screen changes or `heroX()` reaches 466. It then presses OK, waits through screen 23 back to 8, and asserts `lastKey` is 1, with the comment that the map reruns the tutorial's first phase. `toTaskMap` asserts `lastKey` is 0 before `passTutorial()`. That fits the flow the test was written against, where the exit sent the hero back to a map like the first. The task tests now describe a task played through its own sub-levels and left by the exit of the last one. So the exit from this map should lead onward, and `lastKey` 1 is the wrong expectation. From the task structure, the next map is `lastKey` 9 and runs the tutorial's second phase.

There is also a gap in what the test exercises. My understanding is that the exit sits at 468 and its foot strip starts at 460. A player who fights near the exit swings while standing just short of it. If those blows hit the exit actor, it could be removed or stop responding, and its sign with it. I want the test to do exactly that. It should place the hero at 430, take one step right to face the exit, and strike eight times. After the strikes, the screen must still be 8, and `actorSlotMap[3]` must still be non-negative, meaning the exit is still in a slot. Then the hero walks right until `heroX()` reaches 456 or the 20-step limit is hit, and `actorSlotMap[4]` must be non-negative, meaning the sign shows while the hero stands on the exit. Only then is OK pressed. Checking the slot map is more direct than inferring the exit's state from whether OK later works. It also tells apart a lost exit from a lost sign. I read the `short[]` reference once, before walking, and rely on it being the live array. That probably holds, since the field looks like a table that is mutated rather than replaced, but I should confirm it.

After OK, the expectation becomes `lastKey` 9, and `passTutorial()` gets a comment saying it runs the second phase. That helper already loops while bit 1 of `screenFlags` is set, with an upper bound of 6 presses of key 5. So its loop does not care which phase runs, and only its doc comment needs generalising.

`toTaskMap` is entered either from a new game or from where the first test ends. With the new destination, the second path arrives with `lastKey` 9, not 0. An exact assertion would therefore break depending on test order. Asserting `lastKey != 1` keeps the meaningful part, which is that we are not on the old repeat map, and accepts both entry paths. Its doc comment changes from "task 1's first map" to "a map of task 1".

The task tests now need the same nearest-foe lookup and step-toward helper to fight through sub-levels. Rather than copy `actorOfType` and `walkTo` a second time, I move them into `Emulator` next to `num` and `hero`, and call them through `Emulator` here in the drop loop, `approachFoe` and `meetFoe`. The moved `walkTo` computes the hero's x from `xPos >> 8` itself, which is the same value `heroX()` gives, so behaviour is unchanged. The type semantics stay the same: any negative value means a living foe of types 0 to 5 that is not in mode 28, and any other value is an exact type match.

The updated test should pin down four things. Eight blows from 430 leave the hero on screen 8. The exit's slot is still occupied after those blows. The sign's slot is occupied once the hero stands on the exit. OK there leads to `lastKey` 9 and its tutorial phase, after which walking right still moves the hero.